The comment repository's method names and parameter names don't match what the calls do. Following a user goes through a method called fetchCommentsById. Liking a video is called fetchVideoByKey. Buying peas is called addComment. This makes callers and tests confusing to read and easy to misuse. The repository should name each operation after what it actually does, and every caller should read naturally.

At the moment CommentRepo wraps each network call under a misleading name. fetchCommentsById(type) forwards to likeComment, and the view models use it to follow or unfollow a user, checking for "关注成功" or "取消关注". fetchVideoByKey is how they like a video. addComment carries num and multiple for the pea purchase. fetchReplies loads a video's comments. postComment, likeComment and the pea call also use parameter names like contentType, timeDate, commentInfo and waleId that say nothing. I want to rename the repository methods and parameters after their behaviour: toggleFollow(userId), likeVideo(videoId), fetchComments(videoId), doubleHomeBase(num, multiple), reportHomeBase(num), and postComment with videoId, content and parentId. The network interface methods they call probably need matching names too, so that needs a look.

Because this is a rename, every caller has to follow. That means the view models (User, Mine, Mi, Hot, Home, VideoDetail) and the instrumented tests. In this test class, the follow setup in the follows/fans tests now calls toggleFollow for "2" and for me.id. The existing tests should still pin down the behaviour unchanged: toggling a follow once gives "关注成功", toggling again gives "取消关注", and an unknown user gives "用户不存在".